The petal node types are bare integers (0 to 4) scattered through the node class, the petal parser and the petal utilities, and the documentation is wrong. It says "0 value, 1 list, 4 tuple", but the parser builds type 1 for a bar-separated run of strings, 2 for objects and 3 for real lists, and 4 for a value wrapper. Readers easily confuse the string sequence (1) with the list (3). I want every petal type to have a clear, shared name used consistently by both the node and the parser, with accurate docs. Parsing and value extraction must behave exactly as before.

Today PetalNode compares getPetalNodeType() against literals everywhere. In the joining logic only type 1 nodes concatenate their children's raw values, with or without line separators. The key lookup dequotes a matching type 0 child and joins a matching type 1 child with spaces. The attribute-tuple reader accepts type 0 fields or type 4 one-element wrappers. The nested value walker handles type 4 children, then type 0 and type 1 underneath. The final name helper returns the name for type 0 and getAllValues(true) for type 1. Elsewhere, PetalParser passes 0, 1, 2, 3 and 4 to the constructor, and PetalUtil's isRootNode checks for 2.

There is no real bug in these branches. The problem is meaning. The constructor and getPetalNodeType javadoc claim "0 value, 1 list, 4 tuple". That omits 2 and 3 and calls type 1 a "list", when the parser creates type 1 only for a sequence of bar-prefixed strings. Real lists are type 3. One inline comment even says "tuples (type 4) are skipped", which invites someone to "fix" code around a wrong model. The numbers alone never tell a reader which of the two list-like shapes a branch handles.

I'll give the five kinds names on IPetalNode: STRING, STRING_SEQ, OBJECT, LIST and VALUE. Their values match what the parser already produces: 0, 1, 2, 3 and 4 respectively. Because PetalNode implements IPetalNode, it can use them unqualified. The parser and PetalUtil refer to them as IPetalNode.X. I prefer plain int constants on the interface over an enum or node subclasses. The constructor signature and getPetalNodeType() stay int, so anything else that still compares ints keeps working. The change is purely lexical, with no behavioural risk.

The key point is that the numeric values must not shift. Every branch has to map exactly: 0 becomes STRING, 1 becomes STRING_SEQ, 4 becomes VALUE. In the parser, 2 becomes OBJECT and 3 becomes LIST. Mixing up STRING_SEQ and LIST would silently change the joining behaviour, because LIST nodes are deliberately not joined. I'll also reword the comments that named kinds by number. The key-lookup note becomes "other kinds are skipped". The attribute comment now talks about plain STRING values or one-element VALUE nodes. The quote-trimming, empty-child spacing and substring(1, length-1) dequoting stay exactly as they are.

Beyond this class, every constructor call in PetalParser needs the names: object parsing, value parsing, the bar-string sequence and its children, the list cases, and list string items. isRootNode in PetalUtil also needs updating. Other callers of getPetalNodeType() probably exist in the project and still compare literals. I'll search for them so the names are used consistently, though leftover literals would not break anything.

A test should pin down the mapping. Parse a small petal fragment containing an object, a value wrapper, a bar-separated string run, a parenthesised list and a plain string. Then assert each node's type equals the corresponding constant, and that the constants equal 0 through 4 as above. It should also confirm that getAllValues joins STRING_SEQ children with the line separator when quotes is set, and directly when it is not. It should check that the key lookup still space-joins a STRING_SEQ and dequotes a STRING, and that isRootNode still recognises a Design object.